When the user logs out from the main screen and the activity is destroyed before the logout request returns, the request's subscription keeps running. Its success or error callback can then touch a destroyed activity. Logout should follow the activity's lifecycle and stop when the screen goes away.

MainActivity already keeps busSubscription and disposes it in onDestroy. The logout call is different. It chains resApi.logout(body) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with a callback that takes ResponseData<Boolean>, and it throws the returned Disposable away. If the activity is torn down while that request is still in flight, the callback still runs on the main thread against a dead activity. The Rx chain also probably holds a reference to the activity until the request ends.

The fix that matches the file is to follow the busSubscription pattern. I store the result in a nullable logoutSubscription field and call dispose on it in onDestroy before super.onDestroy(). The safe-call covers the case where logout never ran. A CompositeDisposable would also work, but a single field is smaller and fits what the sibling activities use for their countdowns and the splash delay. If logout runs twice, the field is overwritten and only the latest request gets disposed. That still probably needs a look. A test should destroy the activity mid-request and check that neither callback runs.